The preference stores on `k` carry opaque names, `b` and `c_4`. Call sites like the bookshelf pull worker's `init_bookshelf` flag cannot tell which store they touch. The stores should have descriptive names so each read and write clearly targets the main store or the settings store. The behaviour and the stored keys must stay the same.

The bookshelf pull worker reads `init_bookshelf` from `k.b`. It enqueues `InitBookshelfWorker` with REPLACE only when the flag is false. It sets the flag to true in both branches, so the init worker runs at most once until the flag is cleared. Nothing about that logic is wrong. The problem is that `b` says nothing about which SharedPreferences it is, and `c_4` is just as opaque. I'm renaming them to `mainPreferences` and `settingsPreferences` on the object itself. A forwarding alias would keep the short names alive, and renaming only locally would leave the other call sites unclear.

Every user has to move together. That means the startup assignments in `FreeNovelApp`, the activities, the workers, the FCM and push-token paths, the deeplink handler, the audio fragment's `player_voice` reads and writes, and the FCM test. Other files not yet checked probably need the same update. Because these are lateinit properties, the startup assignment has to keep running before any read. The existing test that reads `fcm_token` back should still pass against the renamed store. I'll also fix the object's doc comment, which wrongly says nothing assigns the stores.